The click actions for a conversation message reach straight into the fields that hold the callbacks, for operations-menu clicks and for details-open clicks. They should go through the standard accessors, so that the callback holder can keep those fields private. Behaviour must stay the same.

MessageClickAction switches on a case index. The operations-menu branch dispatches ConversationsEvent.Click.MessageOperationsMenu, and the default branch dispatches ConversationsEvent.Click.DetailsOpen. Each then reads onMessageOperationsClick or onMessageDetailsClick as a raw field on messageCallbacks and invokes it with messageItem. That access ties this class to the holder's field layout. If the holder exposes its callbacks as properties with private backing fields, these direct reads stop compiling or stop working. Switching to getOnMessageOperationsClick() and getOnMessageDetailsClick() keeps the calls tied only to the public accessor contract.

The ordering has to stay as it is. The event is dispatched before the callback runs, so it is still recorded if the callback throws, and both callbacks receive the same message item. MessageItemClickAction gets the matching cleanup: it calls invoke instead of the unclear c method and returns Unit.INSTANCE instead of the unclear Unit.a. Other callers that read these fields directly probably need the same change, and that still needs a look. A test should click each branch, then check that the right event is dispatched first and that the right callback receives messageItem.